The admin dashboard activity refers to several framework and library classes by their full package names inline. Examples are android.content.Intent, android.widget.EditText, android.widget.Button, the Material button class, java.util.Date and the employee location history screen, even though the file already imports most of them or their neighbours. The mixed style makes the dialog-building code noisy and hard to scan. I want these references written in the same short, imported form as the rest of the file, and behaviour must stay exactly the same. The payroll screens are getting the same tidy-up.

Today the activity mixes two styles. Most view lookups use short names such as TextView and RecyclerView, which are imported at the top. Scattered through the dialogs, though, are fully qualified references. The active shift adapter's first callback builds an android.content.Intent pointing at pk.calrivia.team.ui.employee.LocationHistoryActivity. The adjust-shift and force-clock-out dialogs look up etReason as android.widget.EditText and btnNow as com.google.android.material.button.MaterialButton. The force-clock-out dialog also creates java.util.Date for its default "now" and again inside the Now button listener. The employee search dialog and the advance and salary dialogs use android.widget.EditText and android.widget.Button for their inputs and buttons.

This is not a functional problem. It is an inconsistency that slows reading, because each long prefix draws the eye away from the dialog logic. EditText is already imported, so the qualified uses of it are pure redundancy. Intent is used in short form in the new call, so I should confirm that the file already imports android.content.Intent. If it does not, I need to add that import too.

My plan is to add imports for Button, MaterialButton, java.util.Date and LocationHistoryActivity. Then I replace every fully qualified occurrence with its simple name. I considered leaving the qualified names where a clash seemed possible, but none exists here. Nothing else in the file is called Date or Button: the other java.util imports are Calendar, Locale and TimeZone, and SimpleDateFormat comes from java.text. The employee package import sits alongside the other pk.calrivia.team imports, so it fits the existing grouping.

The edge case is a silent retarget of a name. If the project had its own class named Button or Date in the same package, the explicit import would still take precedence over it. I should probably check that the package has no same-named class, though an ambiguity would show up as a compile error or a type mismatch rather than as changed behaviour. The generic arguments to findViewById change only in spelling, so the view types and IDs (etReason, btnNow, etSearch, btnClose, etInput1, etInput2, btnCancel, btnConfirm) stay the same. The intent extras EMPLOYEE_ID and EMPLOYEE_NAME remain untouched.

The payroll code gets the same treatment so the style holds across the UI package. PayrollActivity swaps its inline android.content.Intent and com.google.gson.Gson for imports, and PayrollMonthAdapter does the same with LinearLayout and TextView. The numbered "1. / 2. / 3." comments in PayrollActivity and MonthlyDetailActivity become plain descriptive comments. None of this should alter the LOGS_JSON and MONTH_NAME contract between the two payroll screens.

No new behaviour needs a test. The useful guarantee is that the project still compiles and the flows work as before. Tapping an active shift should still open the location history for that employee. The force-clock-out dialog should still default to the current date and time and reset on Now. The advance and salary dialogs should still read their inputs. A quick manual pass, or any existing UI test over those dialogs, confirms it. Opening a payroll month should still show its daily logs in the detail screen.